A merge record in state "1" sometimes gets merged twice. Whenever its row is bound again, for example on a scroll or a list refresh, a second merge starts for the same record while the first is still running. That wastes work, races on the same output file and can confuse the record's state. Each record should be merged once per pending request, however often its row is rebound. Separately, tapping a finished file when no app can open it does nothing. The user should see a message saying so.

Today onBindViewHolder treats binding a state "1" row as the trigger for the merge. If the source file exists and a connection is available, it calls setMergeHandler and executes a new MergeTask for that record, every time. Nothing records that a merge is already in flight, so any rebind before the result comes back launches a duplicate. The record stays in state "1" until the handler reacts, which is why a rebind can hit it. I don't want to flip the state early to block this. The state string drives both the row's look and the stored record, so changing it would alter what the user sees.

My plan is to keep a set of records whose merge has not yet reported, held on the adapter. Before launching, I add the record to the set and only start the task if the add succeeds. In the handler I remove the record in the result branch, the one that records the event and checks for a done result plus an output file. Removing it there means a failed merge can be retried on a later bind. The branch that only sets "2" is an intermediate step, so the record must stay in the set. I add only inside the connectivity check, so a missing file or no connection leaves nothing stale behind. The set uses MergeFile equality, which is probably identity, so I should check that records taken from the adapter's list are the same objects the handler sees.

The set belongs to each adapter instance, so two adapters over the same store each start their own merge. A test should bind the same holder twice on a fresh adapter and expect two queued tasks in total, one from the activity's own adapter and one from the test's. After running them, the stored record should end in "3". The missing-viewer case should show the toast "No app found to open this file !!!".